The class comment on the download test only describes the download sheet. The test also covers the downloads list, which is reached through Settings, Downloads, where downloads are followed, paused, resumed, played and removed. Readers should see that full scope. They should also know that the host DownloadManager runs under Robolectric's shadow and transfers nothing, so they do not expect real transfers.

Today DownloadTest has a one-line Javadoc: the sheet hands a movie or an episode to DownloadManager and it is stored. The imports bring in ExoPlayer's Player, SimpleExoPlayer and PlayerView, RecyclerView, and the Room DownloadMovie and DownloadEpisode entities. That suggests the tests also exercise a list of stored downloads and playback of them. So the comment undersells what the class covers, and it says nothing about the DownloadManager being a Robolectric shadow. A reader could assume bytes actually move.

I'm rewriting the Javadoc as a short paragraph rather than adding per-test comments. The point is orientation for the whole class. It says the flows start from the app's start screen. It names the list's path (Settings, Downloads) and the actions on it: follow, pause, resume, play, remove. It notes that the shadow transfers nothing. While here, I drop the stray blank line between the ExoPlayer and project imports. No behaviour changes and no test needs adjusting.